The question-list adapter in the quiz report screen has a header view-type constant whose name is oddly cased, "TYpe_HEADER", while its sibling is "TYPE_ITEM". The inconsistency looks like a typo, makes searching for the constant unreliable and reads badly next to normal Java constant naming. Please correct the spelling so both view-type constants follow the same convention, with no change in behaviour.

The adapter declares two private static final ints for its view types: a header type with value 0 and TYPE_ITEM with value 1. The header one is spelled TYpe_HEADER, mixing upper and lower case, unlike every other constant name here. It is used in three places: onCreateViewHolder picks the header layout and fills the adapter's header fields when the viewType matches it, onBindViewHolder checks getItemViewType(position) against it to render the score text, and getItemViewType returns it for position 0. Because the constant is private, renaming it to TYPE_HEADER only touches this class, and I can do it with a plain rename of the declaration and those three references.

I keep the value at 0 and leave the control flow alone. In particular I do not rework the header-in-adapter-fields arrangement, which the comment in onCreateViewHolder warns depends on creation happening before binding. That is a separate concern from naming. A project-wide search for the old spelling should still come up empty afterwards, just to be sure. There is nothing new for a test to pin down: the header at position 0 and items elsewhere should render exactly as before, and the class simply has to compile.